Renaming yourself is only checked on a freshly opened main screen. A user who leaves the app with back after the Me tab has loaded, then reopens it and renames, should see the new name. The closed main screen's pages must not react to the rename or break the app.

The rename test works on the main screen the test setup builds. It opens the profile from `me`, saves "小明同学" and waits for `tv_me_username` to show it. A Me tab from an earlier, destroyed main screen never exists in this test. If that page still listens for profile changes after it is closed, it probably tries to update views that are gone, and nothing here would catch it.

I will first let the original Me tab load fully, with `iv_ad` visible and `tv_tixian` showing "去确认收款", so its listeners are in place. Then I pause, stop and destroy `controller` and build a new `MainActivity` into `main` before the existing steps run. After the rename shows, I idle for 1500 ms with a condition that is never true, so late callbacks to the dead page can fail the test. I still need to check that teardown copes with an activity that is already destroyed.